On the category page, switching to another age group whose categories are not cached leaves the "all categories" button hidden after the new grid loads. The grid and the age row come back, but the button does not, so users lose that entry point until they leave the page. The button should reappear whenever the grid is shown again, whether the data comes from the server or from cache.

When the list is empty, the view hides iv_allcategory along with the grid. Only gv_categorys and rl_age are made visible again, both in the network callback and in readFromCache when it hits. So after an age change that goes to the server, the button stays INVISIBLE. The fix is to set iv_allcategory to VISIBLE next to the other two in both places. The comment about views staying hidden should then say "them" rather than naming only the grid and the age row.

There is a related problem in the age-change path. The pending requestTask is cancelled only when the cache misses. If the user picks an uncached group and then quickly picks a cached one, the old request keeps running. When it finishes it could overwrite the list with the wrong group's data. I plan to cancel and null requestTask before calling readFromCache, so every switch drops the stale request. The callback's early return probably already guards some of this, but cancelling early is simpler and does no harm. A test should start the classify activity, wait for the grid, click another age button (age_categary1), wait for the grid to be visible again, and check that iv_allcategory is VISIBLE.